Notifications are read from the local Notification table into one object type, while the rest of the app, including NoticeListReader, now carries notices as AddressInfo. Cached pages and freshly fetched ones therefore arrive as different types, and callers have to handle both. The database reads should return AddressInfo, filled with the same field pairing NoticeListReader uses, so every consumer of notification pages gets one consistent type. Paging should stay the same: 30 rows per zero-based page, newest Time first.

Right now readNotification builds a model.Notification from the cursor. It reads column 0 as id, Language, IsRead (any nonzero int is true), Time, Title, Content and Etag. getNotificationPage runs a SELECT ordered by Time DESC with LIMIT 30 and OFFSET 30 * page, and collects the rows into an ArrayList of that type. The problem is the type itself. NoticeListReader already maps notice data onto AddressInfo, so rows read from the database come back in a different shape from rows parsed elsewhere.

I'm switching both methods to AddressInfo and pairing the fields exactly as NoticeListReader does. Language goes to city, IsRead to isDefault, Time to district, Title to street, Content to postalCode and Etag to province. The names are unclear for this data, so I'll write the pairing in a comment beside the reads. Someone changing either side then knows to keep the two in step. I'm not adding a separate mapping step from the old type, because that would keep two representations alive. The SQL, the column order, the nonzero rule for IsRead and the paging arithmetic all stay as they are.

Every caller of getNotificationPage and readNotification probably needs its element type updated, and any code that reads title, content or etag has to move to the paired fields. Whether model.Notification is still used anywhere else still needs a look. A test should insert rows and check three things: each column lands in its paired AddressInfo field, IsRead values 0 and 2 map to false and true, and page 1 returns rows 31 to 60 newest first. It should also confirm that a page past the end returns an empty list.